Tapping the email row on the user info screen does not behave as intended. It checks verification against the current user rather than the user verify info, and an unverified email is saved immediately instead of letting the user edit it. A verified email should ask for confirmation with OK/Cancel buttons first, then open the email editor.

On ACTION_UP, this touch listener calls isEmailVerified on profile.getCurrentUser(). If that returns true, it builds an AlertDialog with searchapp_yes and searchapp_no buttons. Otherwise it calls saveEmail directly. The sibling listeners for mobile, avatar, edit and save are moving to profile.getUserVerifyInfo(), so the email row should read verification from the same place. On the unverified path it should open the email editor through openEmailModify, not save. The positive button should reach that same editor through UserInfoConfirmClickListener. That listener's constructor currently takes a UserInfoConfirmPromptListener, so it has to accept this touch listener instead.

I am switching the buttons to R.string.ok and R.string.login_cancel, which matches the mobile dialog. The negative listener stays null, so Cancel only dismisses. Every event still returns true. The comment about "Yes" and "saves at once" probably needs rewording. A test should pin down three things. A verified email shows the dialog and OK opens the editor. An unverified email opens the editor with no dialog. Non-UP events do nothing.